After lifting a finger from the home screen's scrolling view, the app freezes. The view never settles, and listeners never reliably get a final "idle" scroll state. The code that is meant to watch for the end of scrolling busy-waits on the UI thread. That thread is the same one that has to move the fling forward, so scrollY cannot change while the wait runs. The view should keep reporting SCROLLING while it is still moving, then report IDLE once it stops, and the UI should stay responsive throughout.

Right now, `dispatchScrollState()` is called straight from the touch handler when the finger goes up. It then spins in a `while (scrolling)` loop. Each pass checks `System.currentTimeMillis()` against `lastScrollTime`, and every 50 ms it compares `getScrollY()` with `lastScrollY`. All of this runs on the UI thread and blocks it. Any fling or other animated scroll that comes after the release is driven by the same thread, so it cannot make progress. In the worst case the loop sees no change on its first sample and posts IDLE while the view is actually about to fling. Either way the thread stays blocked until the loop exits, and the scrolling it is trying to watch cannot happen while it runs.

My fix is to take the loop out and run one sample per call. I'll keep a `Runnable` field that calls `dispatchScrollState()`. On release I set `scrolling = true`, remove any pending copy of that runnable, and post it with a 50 ms delay. Each run reads scrollY once. If the value is unchanged it clears `scrolling` and posts IDLE. Otherwise it posts SCROLLING and schedules itself again after 50 ms. Because the fling gets the thread back between samples, the values change the way they should. I prefer `postDelayed` on the view to a background thread: `getScrollY()` and the view state belong on the UI thread, and the view's own queue is the natural place for a timer. `lastScrollTime` is no longer needed.

There are a few edge cases. A second release while a check is still queued must not start two polling chains, which is why I call `removeCallbacks` before posting. ACTION_DOWN already clears `scrolling`, so a queued run exits without doing anything. A stale `lastScrollY` from an earlier gesture could make the first sample report IDLE too early if the position happens to match, and I should check whether it needs resetting on release. Detaching from the window should probably remove the callback too. A test should confirm that a fling after release produces SCROLLING events followed by exactly one IDLE, and that the UI thread is never blocked.